Clean up two poorly named local identifiers in the draft manager. The version read from the drafts file is stored in a misspelled variable, and an observer callback uses a meaningless parameter name. Fixing both makes the code easier to read and search without changing behavior.

When drafts load from the "elmetia_drafts" file, the code reads an int into a local named `verion` and only parses drafts when that value equals 1. It then reads a count and that many UTF JSON strings. The name is a typo for "version", so it reads badly next to the format comment and is missed when searching for "version". Separately, the anonymous `Observer` implements `update(Observable arg0, Object data)`, and `arg0` says nothing about the argument. I am renaming them to `version` and `observable`. Both are purely local, so the rename touches only the two declarations and the single comparison of `version`. Nothing else in the project can refer to them.

I am deliberately not touching anything else here. The format check stays `== 1`, and the `CoreConfig.enabled` and `instanceof Event` checks in the observer stay as they are. Renaming a method parameter does not affect overriding, and renaming a local has no effect on the stored file format, so no other file needs to change. No new test is needed beyond confirming it compiles and that an existing version-1 drafts file still loads the same drafts.